The OAuth authorization handler still calls the old session helper API, and that API is being retired across the SDK's bridge handlers. Notification syncing, orphaned-receipt checks and logout now go through LoginUtils. The session now stores the subject as a user id. The immediate-authorization request and result types have shorter names. Until this handler is brought in line with those APIs it will not compile against them. Its behaviour during browser, consent and immediate authorization must stay exactly as it is, so that login, logout and notification registration keep working.

This handler has several flows. Before it requests tokens or completes consent, it saves the session. It then asks the session helper to sync remote notifications and enable them, and only then requests tokens or completes consent. After the session request succeeds, it stores the session state and the subject on the session. When authorization finishes, and again after a successful immediate authorization, it checks orphaned receipts through the same helper. In the immediate flow, if a stored session_state exists and differs from the one returned, it logs out through the helper with a completion callback and then responds.

The cause is an API rename that is happening in several places at once. The easy-registration and logout handlers are moving to LoginUtils for syncRemoteNotifications, setRemoteNotifications, checkOrphanedReceipts, logout and CompletionCallback. RalnevanSession now takes the subject through setUserId. ImmediateAuthorizationRequester now exposes AuthorizationRequest and AuthorizationResult in place of the longer prefixed names, while its callback keeps the name ImmediateAuthorizationCallback. This handler has to follow all of that, or it breaks the build.

I am doing a straight rename and not wrapping the old names in a small adapter in this class. The sibling handlers are calling the new names directly, and an adapter would keep alive the vocabulary that is being removed. Every argument list stays the same. The context, the session, the true/false flags and the cast of the web view to RalnevanWebView all remain as they are. The order of calls also stays the same: save, then sync, then enable notifications, then continue. So the flows should behave as before, provided the LoginUtils methods keep the semantics of the old helper. I will confirm that when I look at the other files.

For edge cases, the session_state comparison is unchanged. Logout only happens when a non-null stored state differs from the result's state. A null stored state falls through to saving the new state. The logout call still passes true here, whereas LogoutHandler passes false. That difference should be kept, since it probably controls some aspect of the logout, such as whether a notification goes out. In the session-request path, setUserId receives result.getSubject(). The SessionInfo getter keeps its old name, so only the setter changes. I should check that anything reading the value back uses the matching user-id getter, and that it is not still looking for a subject accessor that no longer exists.

Other work goes with this. The imports in this file probably need to switch from the helper class to LoginUtils. Any remaining SessionHelper references elsewhere in the SDK need a search. The other renamed pieces in the same sweep need to compile together: the widget-service requester that FetchContentHandler now uses, the getAppInfoProvider accessor and getChooseProductUrl.

A test should pin down the behaviour through each flow. For browser and consent, it should check that the session is saved before notifications are synced and enabled, and that the flow then continues. For immediate authorization, a changed session_state should trigger logout with the flag set to true and then the response, while an unchanged or absent state should save, sync notifications, check receipts and finish. The session-request path should leave the returned subject readable as the user id.